In the homework list, rows sometimes show the wrong data after scrolling. A score or accuracy rate loaded for one homework can appear on a different homework's row once the row view has been reused. Rows can also keep the level and name-level labels hidden when they should be showing. Each row should show only its own homework's answer record, and the level labels should display correctly whatever the row showed before.

`bindItem` fills a `HomeworkViewHolder` from the `TableBean` at the given position. Later, an asynchronous callback, `showAnswerRecord`, writes the answer record's mark, right rate and answer data into that same holder. RecyclerView reuses holders, so a request started for one item can finish after the holder has been rebound to another item, and the late result overwrites the new row. The callback has no way to tell that the holder has moved on. Separately, `nameLevelView`, `nameLevelOneView`, `levelView` and `nameLevelTwoView` are probably hidden somewhere in the status or answer-record path. `bindItem` never sets them back to visible, so a reused holder keeps them hidden.

My fix is to store the currently bound `TableBean` on the holder in `bindItem`, and have `showAnswerRecord` apply the result only when `holder.boundItem == item`. I compare by reference on purpose: the question is whether this holder still shows this exact object. Cancelling in-flight requests would be harder to do through the existing observer. I also reset the four level views to VISIBLE on each bind, before any status logic runs, so code that hides them later still works. A test should scroll the list so a holder is rebound before its record arrives, then check that the stale record is ignored and the labels are visible.